When trip history is requested with an hour preset, such as the last few hours, shortly after midnight, the query's start is built on today's date. The window then misses the late-evening part of yesterday. The start should fall on the date that many hours back.

In the TripHistoryList block that runs when hist_opt is not "C", both from and to are built with getDBDateTime from dtHistory and a time string, fromtme or totme. Both therefore carry dtHistory's date. For an hour preset that spans midnight, fromtme is a late time on the previous day, but it gets today's date attached. The range then starts after it ends, or covers the wrong span. The fix is to build from on SharedUtilityFunctions.addHours(dtHistory, -hours), where hours comes from hist_opt.toIntOrNull(). When hist_opt is not a number, the shift is 0, so day-based options keep dtHistory's date. The end bound stays on dtHistory.

I'd rather shift the date than recompute fromtme, because fromtme is already correct and is also shown to the user through frmtme_disp. The same construction in btnHistoryDayHour_Click needs the identical adjustment. I'm assuming addHours exists in SharedUtilityFunctions; that still needs checking. A test should cover an hour preset just after midnight and expect yesterday's date on from. It should also cover a non-numeric option and expect an unchanged date.